In the free server list, tapping the server that is already selected clears its check mark, so no server appears selected. After the list is replaced with new nodes, the old selection position carries over, which can uncheck the wrong row or crash when the new list is shorter. Selection should stay consistent.

The item click handler marks the tapped node as checked first, then clears `check` on `adapter.data[selectedIndex]`. When the user taps the row that is already selected, `position` equals `selectedIndex`, so the second write undoes the first and the row ends up unchecked. Clearing the old row first and then checking the tapped one gives the right result in both cases, the same row or a different one. This needs no extra equality test. The two `notifyItemChanged` calls can stay as they are. A repeated call for the same index is harmless.

`setNodes` clears and refills `nodes` but leaves `selectedIndex` alone. The next click then clears `check` on whatever row holds that old index, and it indexes past the end if the new list is shorter. I reset `selectedIndex` to 0 so it matches how the first list starts. I still need to check that row 0 of each incoming list is actually flagged as checked, probably by the caller or in `CountryNode`. Tests should cover three cases: tapping the selected row keeps it checked, tapping another row moves the check, and a click after loading a shorter list does not fail.